The request config generator has three problems. When a package name is supplied, it fails to find the output directory. Write errors are only printed, so generation looks successful when it is not. Backslashes in the source text come out unescaped in the generated string literals, which breaks or changes them. Generation should reach the right directory, fail loudly on I/O errors, and keep backslashes literal.

When a package name is given, the generator builds the output path from getClassLoader().getResource("/"). A ClassLoader resolves names without a leading slash, so that lookup probably returns null and the getPath() call throws. The branch with no package name already uses getResource(""), and I'll use the same call here. The write block catches FileNotFoundException and IOException and only calls printStackTrace. A failed write therefore looks like success. Wrapping each exception in a RuntimeException makes the failure visible, and the finally block still closes fos.

formatColons escapes only double quotes. A backslash in the input reaches the generated Java literal unchanged, so it either acts as an escape or makes the file fail to compile. I'll double each backslash before escaping the quotes. The order matters: escaping quotes first and then doubling would also double the backslash just added in front of each quote. A test should feed in a line with both a backslash and a quote and check that the generated literal gives back the original text. It should also check that a null input still gives an empty string.